The test helper that shows a page in the "main" viewport and returns its pilot can return before the page has finished loading. Once loading finishes, the onload event lays the page out again, which drops any selection a test has already made. Tests that select text right after calling the helper become flaky. The helper should return only once the page has fully loaded and been laid out.

Today `show` writes the HTML to a temporary file and calls `renderContent` into "main". It then polls until the viewport has a `ThePilot`, the viewport's location equals the file's URI, and the CSS layout has a top box and is valid. The location matches as soon as navigation starts, though, so the layout check can pass on an early layout. After that the onload event re-lays the page out and throws away a selection made in the meantime. What the condition needs is a sign that loading has ended. The viewport appears to fire property change events with "finished" as the new value once loading is done. I'll register a listener on "main" once, right after `setContainer`, inside the one-time setup. It records the viewport's location in a static volatile field, since it is written from the event thread and read by the polling thread. The poll then compares the file URI against that field instead of `getLocation()`.

Every page gets a new temporary file name, so a stale "finished" from a previous page cannot match the new URI. I also check the event source, so events coming from other sources are ignored. The layout-valid check stays in the condition because the re-layout triggered by onload has to complete. A test should make a selection right after `show` and check that it survives.